The compose callbacks in app.ads.compose, including MainScreenContent2, ScanActionCallback, ResultsItemContent and AdListItemContent, type their state holders as E.Z_2, and read-only uses as E.V0_2. Those names say nothing about what the values are: the scan state and the map of expanded or checked entries. Readers have to guess that these are Compose state objects with getValue and setValue. I want these holders typed with the standard Compose runtime state types. Fields, constructor parameters, locals and casts should all use them, so the code reads plainly and IDE navigation works. Behaviour must stay exactly the same.

MainScreenContent2 takes two holders in its list-mode constructor and stores them in stateOrNavController and expandedStatesOrTheme. Those fields are shared with the navigation branch, which keeps other objects in them. Cases 0 and 1 cast both fields back to Z_2 and null-check them under the names "$scanState$delegate" and "$expandedStates". Then they pass them on into the lazy list content. Elsewhere the same objects are read through V0_2 when only getValue is needed and through Z_2 when setValue is called, as in ScanActionCallback's default branch, which resets expandedStates to a new LinkedHashMap. So Z_2 behaves like a mutable state, and V0_2 probably like its read-only parent.

The fix is to use androidx.compose.runtime.MutableState wherever Z_2 appears and State wherever V0_2 appears. That keeps the current split: read-only sites such as the scanState lookups in AdListItemContent and the isScanning guard in ScanActionCallback use State, and sites that write use MutableState. I'd rather not widen everything to MutableState, because the narrower type shows which callers only read. Adding my own wrapper type would just bring back an opaque name. This only holds if E.Z_2 really is MutableState under another name. Before I rely on that I need to check that every object passed in is a Compose state and that no other code assigns or checks the E types.

In MainScreenContent2 the change covers the import, the constructor signature, the Javadoc that explains why both holders are stored and cast back, and the two casts in each of cases 0 and 1. The Javadoc warning stays true: a classId of 2 or more still sends these holders into the navigation branch, where the casts fail. Renaming the type does not change that. The Intrinsics null-check messages keep their exact strings. ScanActionCallback, ResultsItemContent and AdListItemContent need the same field and parameter changes, and all their callers have to compile against the new signatures too.

Tests should confirm that behaviour is unchanged. Building MainScreenContent2 with classId 0 or 1 and real mutableStateOf holders should give the same list content. ScanActionCallback variant 0 must still do nothing while isScanning is true, and the default variant must still start a scan and clear the expanded map. AdListItemContent should still read a null progress entry as 0 and a missing checked key as false.